The airport tap callback on the travel-point list only passes a full TravelPoint. Rows of the booking search that carry only a display name and an IATA code cannot be handed to it. The listener should receive just what a tapped row needs, and the adapter's query should be reachable as a plain field from Java callers.

Today TravelPointAdapter.TravelPointClickListener.onAirportClick takes a TravelPoint. That forces every listener to work with the whole sealed model, coordinates and all, even though a tap only needs the name to show in the input and the code to look the point up by. The new booking-search row types, the city and airport points, implement the small TravelPointViewData interface, which has fullName and code. So I type the callback against TravelPointViewData instead of TravelPoint. I do not add a second overload, because two callbacks would leave implementers unsure which one fires. I also mark query with @JvmField so Java or other helper classes can read and set it directly, the same way the fragment and view model now expose their state.

Every implementer of TravelPointClickListener has to change its signature, and so do the places where the adapter dispatches taps. Those call sites need a look to confirm they pass objects that implement TravelPointViewData. The old TravelPoint model has its own code getter, but it does not appear to implement the interface itself. A test should check that tapping an airport row delivers a value whose code matches that row's IATA code.